The live-end screen, which shows recommendations after a stream, is hard to read and maintain. Its image loading, event posting and profile launching go through calls with unclear short names, such as `.Y`, `.j` and `.h` on Glide requests and `ll.c_2.c().k(...)` for events. Sibling fragments each start an activity from a function under a different helper name. I'd like this screen, and the fragments around it, to use the clear, standard names for these operations and one consistent way to open a profile. Nothing should change for users: same placeholders, same events, same navigation.

Right now `LiveEndFragment2` builds the streamer's profile intent through `ActivityProfile.newIntent` and opens it with `launchIntent(this::buildProfileIntent)`, but only when `presenter.getData()` is non-null. It loads the two recommendation covers with `.Y(...)` and then `.j(...)`, both given `ic_placeholder`. It loads the avatar with `.Y` twice and then `.h()`. When a recommendation card is tapped and the view carries a tag, it posts a `LiveListHolder(1, ...)` through `ll.c_2.c().k(...)`. None of these names say what they do, so every reader has to work out the meaning again.

The mapping is already settled by the neighbouring fragments. `ClubStreamerInfoFragment` turns the same calls into `placeholder`, `error`, `load`, `override` and `into`. `FriendsFragment` turns `c_2.c().k` into `EventBus.getDefault().post`. So here `.Y` becomes `placeholder`, `.j` becomes `error` and `.h()` becomes `dontAnimate()`. The event line becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I write the qualified name inline, as `UserFansFragment` does, because the old call was also written fully qualified and this keeps the import block as it is. The profile intent moves to `ActivityProfile.createIntentWithUserId` and the launch to `startActivityFromFunction`. The other fragments are settling on that same launcher name in place of `startIntent` and `launchActivity`, so having one helper means one less thing to look up per fragment.

The guards stay as they are. The profile launch still needs `presenter.getData() != null`, because `buildProfileIntent` dereferences `getLive()`. The event is still posted only when `v.getTag() != null`, since the tag is empty when no recommendation was loaded for that card. The uid is still passed through `String.valueOf`.

Other code has to move with this. `ActivityProfile` needs the renamed factories (`createIntentWithUserId`, and `createIntent` for the self profile). The base fragment has to expose `startActivityFromFunction`, and every remaining caller of the old launcher names needs a check. I should also confirm that whatever subscribes to `LiveListHolder` registers on the default `EventBus` instance, so the event still arrives. A test should check three things. Tapping a loaded card posts a `LiveListHolder` with type 1 and the tagged data. Tapping an untagged card posts nothing. The profile click builds an intent with the uid as a string, and does nothing when the data is null.